The Wi-Fi risk screen calls its animation views through methods with unreadable names and depends on an ad-request helper and a reward adapter package that the rest of the app is moving away from. Anyone maintaining it cannot tell when animations start, stop or are cancelled, or how the reward ad reports completion. The screen should use the readable animation API and the same ad helper as the other cleaner and Wi-Fi screens, with unchanged behaviour: same ad slots, same animation sequence, same cleanup on destroy. This keeps the screen consistent with its siblings so they can evolve together.

Today the activity drives firstLottieView and secondLottieView through methods whose names are unclear symbols. From how they are used, I read them as isAnimating (the guard in onDestroy), cancelAnimation (called on the first view when it is running) and playAnimation (called when each view becomes visible). Ad work goes through helper.AdShowDispatcher with requestAdWithSlot and hideAd, and the reward path builds a reward.RewardAdAdapter and passes it `this`.

The need is consistency and readability rather than a behaviour fix. The sibling screens are moving the same way. WiFiOptimizeActivity switches to isAnimating, cancelAnimation and playAnimation and to app.util2.AdHelper. CleanerFragmentV3 already imports app.util2.AdHelper and is moving its animation calls to the readable names. Leaving this activity on the old names and the old dispatcher would make it the odd one out and would keep it tied to a helper the others no longer use.

I will rename each animation call in place and not wrap the views in a local helper. The readable methods belong to the view type itself, so an extra layer would add nothing. For ads I will change only the import and the class name at the three call sites: "wifi_safe_newinteraction", "wifi_safe_fullscreen" and "wifi_safe_reward". The slot strings and the isTopSwitchOn branching stay the same. AdHelper is expected to expose requestAdWithSlot and hideAd with the same argument shapes, and the other screens rely on that too. RewardAdAdapter moves to the adapter package. I will pass it a method reference, this::onAdComplete, instead of the whole enclosing object. WiFiOptimizeActivity makes the same move with WiFiAdCallback(this::onAdFinished), which suggests the adapter now takes a narrow callback. That keeps the adapter from depending on the type of whatever object creates it. I still need to check that onAdComplete exists on the enclosing object and does what the old adapter triggered when the ad finished.

On edge cases, onDestroy keeps its null checks before each isAnimating call. The second view is still stopped with clearAnimation rather than cancelAnimation, and I am not changing that here. The first view is played at setup, and the second view is played in two places: the ad-disabled branch and the later transition. The postDelayed timings at those points stay as they are. activityRef.get() can still return null when handed to AdHelper, the same as before, so I will check how AdHelper handles a null activity.

Other code has to follow. WiFiOptimizeActivity and the cleaner fragments are being updated in the same pass. I should search the project for any remaining use of helper.AdShowDispatcher or reward.RewardAdAdapter, and for the old symbol-named animation calls, so nothing still points at the old package or names once they go away.

A test should pin down that onDestroy cancels a running first animation and leaves a stopped one alone. It should check that the ad-disabled path plays the second animation and shows the second view. It should also check that the fullscreen or reward slot is chosen from isTopSwitchOn exactly as before. For the reward path, a finished ad should end up invoking onAdComplete.